The Javadoc comments in MessageFrameFragmentTest carry internal tags such as "J10" and "J11". These labels mean nothing to someone reading the test on its own. The comments should describe only the behavior each test covers, so they read clearly without that outside numbering scheme.

The class Javadoc of MessageFrameFragmentTest calls the conversation list "fed by arriving messages (J10)" and the search "over all messages (J11)". The two test method comments start with "J10:" and "J11:". These look like references to some journey or requirement numbering outside the file. A reader of the test gets nothing from them, and they can drift if that numbering changes. The prose that follows them already explains the behavior: chats appear newest first, pinning moves a chat to the top, deleting removes it, and search hits open the chat at the matching message.

I plan to drop the tags and capitalize the sentence that each comment now begins with. I will leave the wording otherwise as it is, because it already reads well. Since only comments change, test behavior stays the same and no new test is needed. Other test classes probably use the same tags, so they are worth checking too, to keep the style consistent.